Several accessors have names that misdescribe what they return, and this makes the playback canvas hard to read. The download screen's getName() actually returns the number of unfinished downloads, which is then shown in the resume prompt. BrowserView's firstTitle() and historyTitleAt() return tab URLs that are handed to load(), not titles. The back-key check also compares the list state against a bare 2. I want names that say what each method returns, and a readable loading-state check. Behaviour must stay exactly the same.

Today PlaybackCanvas reads like it does strange things. It builds the resume-download prompt ("您有 N 首歌曲未下载完成…") from AppConfig.downloadScreen.getName(), even though that StreamBuffer method restores state and returns String.valueOf(count(false)), which is the unfinished count. It calls list.load(list.firstTitle(0)) and list.load(list.historyTitleAt(list.titleIndex)), but both return the NameValue.value of a tab entry, which is a URL. The -6 key handler tests list.state != 2 with no hint of what 2 means, and the comment just repeats the number.

My plan is to rename rather than wrap. StreamBuffer.getName becomes getUnfinishedCount. BrowserView.firstTitle becomes firstTabUrl and historyTitleAt becomes tabUrlAt. The bodies stay as they are. firstTabUrl still ignores its index and always returns element 0, and I'll keep the comment that says so instead of quietly changing that. For the state I'll use a named BrowserView.STATE_LOADING constant with value 2, so the check keeps its meaning, and I'll reword the comment to talk about the page loading. Adding aliases next to the old names would leave the misleading names available to callers, so renaming everywhere is cleaner.

Every caller has to follow the new names. That means PlaybackCanvas, and also DownloadTaskTest, whose assertions compare screen.getName() against "0" and "1", and BrowserTest's loadAndWait(view.firstTitle(0)). Other callers probably exist and I'll need to search for them. The tests should keep checking the same values under the new names: the unfinished count going from "1" to "0" after a resumed download, and the first tab URL loading the home page. That shows the rename changed no behaviour.